In the gallery tap handler, the Intent that opens DisplayMediaActivity is held in a variable named i1, which says nothing about what it holds. The same meaningless name appears in the image-item tap handler. The variable should get a descriptive name so these handlers read clearly, with no change in behaviour.

GalleryClickListener's onClick builds an Intent for DisplayMediaActivity once the showAdOnResume branch is taken. It sets EXTRA_COMPLETE_PATH, EXTRA_FILE_NAME and EXTRA_MEDIA_TYPE from adapter.items at position, sets FLAG_ACTIVITY_SINGLE_TOP, and starts the activity from postHolder's context. The local is called i1, a name that suggests a counter or a numbered copy. ImageItemClickListener uses the same i1 for its SaveMediaActivity intent, so I rename both to intent in the same pass. That keeps the two handlers consistent and they stay easy to compare.

This is purely a rename. The extras keys, the flag, the context used, and the order of calls stay exactly the same, and I don't restructure anything around it. The small oddity of building the Intent from holder's context but starting it from postHolder's context stays as it is, because changing it is outside this rename. The extra key strings must not change, since the receiving activities probably read them by name. No new test is really needed. A build and a tap-through confirming both activities still open with the right media are enough.